Across the activities, many unrelated private helpers share the name shouldReceiveMessages, and none of them does what the name says. In TriggerActivity it only reads the "isDistributor" intent extra, while elsewhere it loads headers, hides keyboards or starts transactions. Readers cannot tell what a call does without jumping to it, and the misleading name hides the distributor-versus-investor branching here. Each helper should carry a name that says what it does. Behaviour must not change.

In TriggerActivity, shouldReceiveMessages() returns getIntent().getBooleanExtra("isDistributor", false) and nothing else. Callers use it in four places. attachPresenter uses it to compute isAdvisor, which is false when onDismissRequested() returns 3, and also passes it to TriggerPresenter. The login-redirect branch uses it to choose between "Distributor" and "Investor". onNewClientRequested uses it together with isTablet to decide whether to check the user-info fragment. Each of these reads as a question about the distributor flow, not about messaging, so I'm renaming the helper to isDistributorFlow. That matches the extra it reads and the redirect label it feeds. I considered inlining the getBooleanExtra call at each site, but that would repeat the key string four times, so a well-named accessor is better. The method is private, so only the four call sites in this class change. The screen-type-3 comment above attachPresenter still holds as written.

This is one piece of a wider cleanup. The same name is reused as a private method in many other activities, and each one does something different there: startSipTransaction, toggleDisclaimer, loadRssNews, loadHeader, dismissKeyboard, openFolioList, and so on. Each of those gets its own descriptive name. I still need to grep for any remaining shouldReceiveMessages definitions or references, including in any base class. Nothing should change at runtime. A test should confirm that the "isDistributor" extra still drives the presenter flag and the redirect label, and that isAdvisor stays false for screen type 3.